The generated data-binding classes, this sequential-quest layout binding among them, call the base ViewDataBinding through opaque method names (O, V) and pass arguments in an order that doesn't match the base API. This makes them hard to read and brittle. They should call the base class through its descriptive entry points with consistent argument order, keeping bind and inflate behaviour the same.

Right now the LayoutSequentialQuestBinding constructor calls super(view, 0, obj). The static bind(View) delegates to ViewDataBinding.O(view, layoutId, null), and inflate(LayoutInflater) delegates to ViewDataBinding.V(inflater, layoutId, null, false, null). The single-letter names tell a reader nothing. The constructor order also puts the binding component last, which differs from how the base class is being reshaped. Sibling bindings such as LayoutSurveyViewBinding, ItemImageCarouselBinding and ShimmerTradeGraphBinding have the same pattern. Some of them still read the mapper from e_2.a or BindingDefaults.mapper, where this file already uses DataBindingUtil.mapper.

I'm changing every subclass the same way: super(obj, view, 0), ViewDataBinding.bind(null, view, layoutId) and ViewDataBinding.inflateInternal(...). The inflate arguments stay as they are. Only the name changes, so behaviour should not. The base class itself also has to change, and I still need to check that it exposes exactly those signatures. I'll keep the mapper read, since the neighbouring comment says it forces the holder to initialize. The cast must keep its current contract: a null result passes through, and a mismatched binding type throws ClassCastException. A test should bind and inflate this layout and confirm that btnAction and feedRewardItem are wired correctly.